The test ad views cast every result of findViewById to TextView or RelativeLayout. Since findViewById is generic in current SDKs, these casts are redundant and trigger lint warnings. The lookups in the video ad view and its sibling ad classes should read cleanly without the casts.

In TestVideo, desc and closePage are assigned by looking up ids in the inflated videoLayout, and each result gets an explicit (TextView) cast. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field's declared type, so the cast adds nothing. I'm assuming the project builds against such an SDK, probably API 26 or newer, and that still needs confirming. Otherwise dropping the casts won't compile. I only drop the cast and keep the field types. Runtime behaviour stays identical because the inferred cast still happens, so a wrong view type in the layout would still fail at assignment.

The same redundant-cast pattern appears in TestInterVideo, TestBanner and TestInter, covering close views and parent RelativeLayouts, so I clean those up together for consistency. No behavioural test is needed. A successful build and the lint warning going away are enough, plus a quick check that the video close button still starts invisible.